The transaction DAO implementations hold their database as an unclearly named type `j`. They drive transactions through single-letter methods `a()`, `g()`, `k()` and `h()`, and their comments refer to those letters too. That makes the transaction handling hard to read and review. The DAOs should use Room's `RoomDatabase` type and its descriptively named transaction methods, with the same behaviour as before.

Right now `TransactionDaoImpl` keeps `__db` as `l0.t.j` and takes the same type in its constructor. The insert path's `call()` calls `__db.a()` and `__db.g()`, writes the whole list through `__insertionAdapterOfTransactionEntity.f(...)`, calls `__db.k()` only if that returns normally, and calls `__db.h()` in `finally`. I read these as assert-not-main-thread, begin, mark successful and end. I am switching the field, the constructor parameter and the import to `androidx.room.RoomDatabase`, and calling `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` instead. The comment inside `call()` gets the new names so it still matches the code.

I am leaving `f`, the insertion adapter's `f(...)` and the `h` Completable wrapper alone. Renaming those is a separate step and would widen the change. The same swap is needed in the other DAO implementations (BTCV, TON, BNB, EOS token, BriverixInfo) so they all agree. The adapter is constructed with `__db`, so `f`'s constructor has to accept `RoomDatabase`. I still need to check that before compiling. A test should insert a list and confirm every row lands. It should also make one row throw partway and confirm nothing commits and the transaction still ends.